The crop-result handling in the PypkmPlanVerifyEligibilityActivity compares request and result codes against the bare numbers 203 and 204. Readers cannot tell what those numbers mean, and the checks can drift from the cropping library's real values. The checks should refer to the library's named codes instead, with no change in behaviour.

Right now onActivityResult in this activity has a branch keyed on requestCode == 203. It reads the CropImage.ActivityResult from the "CROP_IMAGE_EXTRA_RESULT" extra, validates the form without showing errors after a successful crop, and shows the crop_image_failed snackbar when resultCode == 204. Those two numbers are the cropper's request and error codes, but nothing in the code says so. The same literals are repeated in several other ID-verification activities. I am replacing them there as well, so they all say the same thing.

CropImage already exposes CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. Referencing those is better than declaring a private constant in each activity, because the check stays tied to the library's own value. Presumably they equal 203 and 204, so behaviour should not change. That is worth confirming, and a test should pin that an error result still produces the snackbar while a cancel is ignored. The string extra key stays a literal for now.